The navigation destination for the single image screen, like its sibling destinations, reaches utils setters through an explicit Companion qualifier and reads its route arguments through throwaway locals. It should call the setters directly and read each argument straight from the entry, with behaviour unchanged.

Right now SingleImageDestination calls utils.Companion.setReadingplanScreenHandler and utils.Companion.setScreenBackCondition. It also copies it.arguments into arguments, arguments1 and arguments2, pulling one key out of each. The extra locals add nothing because each one holds the same bundle. The Companion qualifier is noise, since Kotlin resolves companion members through the class name. TextQuotesEditorComposable already calls utils.setScreenBackCondition directly, so that form clearly compiles.

I'll drop the qualifier and read index, value and id straight from it.arguments. I'm keeping the ?.getString(...).toString() form so a missing bundle or key still yields the text "null", and singleimage still gets three non-null strings. I'm also keeping the call order, with index before mainActivity, and the setters stay ahead of the argument reads. The same cleanup applies to the other destinations. A test can check that missing arguments still arrive as "null" and that the route and "ImageScreen" markers are set first.